The image viewers and the new document overlay are written against a markup overlay base class that does not provide what they use. They need shared pan and zoom state, a container to put their content in, and lifecycle and loading hooks. They also call the base under several different names for the same operations. Today they do not build, and each keeps its own copy of pinch and fit state. The base should own that common state and those hooks so every viewer behaves the same way. A finished pan or zoom should also reach the other attendees.

Right now the base class holds the media view in a field called mediaContent and leaves refreshLayout abstract. getLeftPadding and getTopPadding hard-code 0. The markup layer key checks for DocumentView. On release, the touch handler clears the drag anchors and, if a scroll was in progress, calls onSelectionCleared, but it never clears any pinch state. When the media becomes ready, refreshMedia posts a UiRefreshTask and a ResetTask, and clearViews just unregisters receivers. The subclasses need all of this to work differently. ImageViewer and ImageViewer2 use scale, fitScale, lastDistance, widthRatio, imageLayout and a content container. DocumentOverlay, which replaces the old document view, needs the same things plus hooks for init, hide and transform.

The cause is that the shared viewer state never moved into the base. Each viewer kept its own fields under its own names. I'll move the state up with clear sentinels. scale and fitScale start at -1, meaning "not fitted yet", so the next fit computes them. lastDistance starts at -1, meaning "no pinch in progress". widthRatio starts at 1 until the source size is known. I'm also renaming mediaContent to contentContainer, because that is what the subclasses put their layouts into. The ActiveContentPanel field becomes annotationsPanel, the camera check becomes isMultiTouch, and the refresh task becomes ContainerRefreshTask. Those other files need matching edits, which I still have to go through.

I could rename every call site in every subclass to one canonical base name. I'm doing that where it is cheap; the viewers move to mode, currentMarkup, markups and markupView. But the subclasses still reach for many synonyms, such as reload, refreshView, loadImage, loadData and loadHtml, or applyZoomTransform and applyTransform. So I'll give the base one default chain per concept: each overridable name passes on to the next, ending in an empty method. A caller then reaches whichever one a subclass implements. Most pure aliases over existing behaviour are final or static, for example refreshDisplay, setLabel, pointAt and the role checks, so no subclass can split them.

The chains need care. refresh goes through onRefreshed and onMediaPropertyChange to refreshMedia. refreshMedia now calls onInitialized and posts ResetTask, which goes through reset, reload, refreshView and loadImage, and ends at an empty loadHtml. refreshLayout defaulting to refreshView is fine by itself. But if a subclass's refreshView ever calls back into refresh or refreshMedia, this loops, so I need to check the overrides. Each hook sits at a specific point. onHideView runs at the end of clearViews, after the receivers are unregistered. onInitialized runs before the ResetTask is posted, so the markups are picked before the content loads.

Release handling gets two real behaviour changes. lastDistance goes back to -1 on every release, so the next pinch's first sample only records a distance instead of scaling against a stale one. And when the gesture was a scroll, applyZoomTransform runs after onSelectionCleared, which shares the finished pan or zoom. The default chain ends in an empty applyTransform, so viewers that don't share a viewport are unaffected. The padding getters now return getContentLeft and getContentTop, both 0 by default. getPanX returns getLeftPadding. So the coordinate mapping stays the same unless a subclass offsets its content.

A test should cover several things. A pinch sampled at 200 then 300 at scale 1.0 should zoom to 1.5. After a release, the first sample of a new pinch must not zoom. applyZoomTransform should fire once on release after a scroll and not after a plain tap. onHideView should run from clearViews. A paper document should still get the page index × 1000 layer key through the DocumentOverlay check. And the refresh chain should end without recursing for each viewer.